The alert helpers in the Base activity class take two button labels as parameters named button3 and button4. The names say nothing about which label becomes the negative button and which becomes the positive one, so callers have to open the private implementation to find the order. That invites swapped arguments, such as putting "Cancel" where "OK" belongs. The parameters should say what they are: the first label is the negative button and the second is the positive button. Behaviour, argument order and the public function names must stay exactly as they are.

Right now Base has four public helpers, showSuccessCustomaAlert, showErrorCustomaAlert and their WithListener variants. They all forward to the private showCustomaAlert with an icon (ic_dialog_info or ic_dialog_alert), a title, a message, two strings called button3 and button4, a cancelable flag and an optional listener. Inside, button3 goes to setNegativeButton and calls listener?.onNegativeButtonClick(). button4 goes to setPositiveButton and calls onPositiveButtonClick(). Each button is added only when its label is not empty. The mapping is fixed and easy to state, but the names hide it. This is the real source of the confusion: the signatures reach every caller, and they read as two numbered buttons with no meaning.

The fix is to rename the parameters to negativeText and positiveText across all five functions and keep their positions. I'm choosing a rename over reordering the arguments, or over splitting the functions into ones with named button roles. Either of those would change the call contract, and every existing positional call site would need editing. A rename keeps positional callers compiling and behaving the same. The only callers I could break are ones in Kotlin that use named arguments such as button3 = ... . Those probably don't exist, but I'll search the project for the old names before I finish. A Java caller doesn't see parameter names, so it isn't affected either way.

The edge cases stay as they are. An empty label still means no button of that kind is created, and a null listener still makes the click lambdas do nothing because of the safe call. The icon choice and cancelable handling don't change. I'm also keeping the odd "Customa" spelling in the function names. Renaming those would be a breaking change that goes beyond this task, and it deserves its own decision.

For tests, I want a check that the negative button gets the first label and triggers onNegativeButtonClick. The positive button should get the second label and trigger onPositiveButtonClick. I also want to confirm that an empty label leaves that button out of the dialog. A Robolectric or instrumented test that calls showSuccessCustomaAlertWithListener and inspects the shown AlertDialog's buttons would pin this down. It would also catch anyone later swapping the labels by accident.